Animated drawables produced by AnimatedDrawableTranscoder keep running after their resource is released, except in one of the three transcode branches. Every branch should stop its drawable on release, so that freed resources no longer animate and keep doing work in the background.

The transcoder has three branches, and each returns an anonymous x1.c_2<Drawable> wrapping the drawable. Only the first branch calls drawable.stop() in its a() override. Its comment says so outright: the other two branches leave a() empty. I am treating a() as the release hook because the first branch already uses it that way. Releasing a resource from the second or third branch therefore leaves the animation ticking, and it probably keeps invalidating and decoding frames for a drawable nobody uses.

The fix that matches the existing code is to add the same drawable.stop() call to the empty a() bodies. I will also update the first branch's comment so it says all branches stop on release; otherwise the comment becomes false. Pulling the three wrappers into a shared class would be tidier, but I'd rather keep this small.

A test should release a resource from each branch and check that the drawable reports it is no longer running. Calling stop() on a drawable that never started should be harmless, but I still need to confirm that.